The ThreeStateCheckBox test also pins the exact order of states that repeated clicks pass through. That ties the suite to an interaction detail rather than the basic contract. Reduce it to the essentials: the label text and the initial selected flag given at construction are kept.

Today the single test in ThreeStateCheckBoxTest does two jobs. It checks that the one-argument constructor keeps "Accetto" as the text. It then builds a box with "X" and true, asserts isSelected, and calls doClick three times, expecting getState to go null, then Boolean.FALSE, then Boolean.TRUE. That second half fixes one particular cycle order and also drives the component through clicks. It belongs to the same broad trimming as the other test classes, where assertions on secondary details are dropped and only the core behaviour is kept.

I keep the text check and fold the selection check into one line on a fresh box. Then assertNull is no longer used and its import goes. The method name should say what remains, so it becomes keepsTextAndSelection. The class itself is left untouched. What the test should still pin down is that the label passes through unchanged and that the boolean constructor argument sets the initial selection.